The offer map box still calls the UI kit through its own older forms: the theme colour as a function call, the image's `content` slot, and the text button's `buttonSize`, `trailingIcon` and `bodyLargeStyle`. The other offer boxes are moving to the shared call forms of the common features layer. The map box should use those same forms, so all offer screens call the kit one way, while looking and behaving exactly as it does today.

Today MapBox paints its background with `WAKColors.themeColor25()`. It passes `mapBoxImagePlaceholder` to WAKImage as `content`, and it configures the "show more" WAKTextButton with `buttonSize`, `trailingIcon` and `WAKTypography.bodyLargeStyle`. The description and opinions boxes are being moved onto the forms that `pl.tallatix.ui.features.common` exposes. MapBox should follow, so the screen doesn't mix two vocabularies. I'll import `themeColor25`, `body`, WAKImage and WAKTextButton from that package. Then I'll use the colour as a property, pass the image placeholder as `placeholder`, and rename the button arguments to `size` and `icon`, with `WAKTypography.body` as the text style. Only names change. The rounded shapes, `ContentScale.Crop`, the 16.dp icon, the end alignment, `onShowMoreClick`, and the `skeletonGray100` overlay with `padded = ui == null` stay as they are.

The widget imports from `pl.tallatix.ui.widgets` remain next to the common ones with the same simple names. So I need to confirm the compiler picks the common overloads by parameter names and doesn't report an ambiguity. I also need to check that `body` resolves to the same style as `bodyLargeStyle`. The common layer maps `bodyStyle()` to it, but I haven't confirmed the property form. A check should pin the skeleton state when `ui` is null, and confirm the loaded state renders the placeholder image, the arrow icon and the label text unchanged.